The welcome screen's view model still comes from a hand-wired ViewModelProvider.Factory that is injected into the activity. Meanwhile, the screen is moving to Hilt's @HiltViewModel and @AndroidEntryPoint. The key-module factory for WelcomeViewModel still returns a String class-name key, which Hilt's view-model lookup does not recognise. WelcomeViewModel should be discoverable through Hilt's standard view-model key set, so that `by viewModels()` works without a custom factory.

Right now the KeyModule factory for WelcomeViewModel implements Factory<String>. Its provideKey() returns the null-checked result of KeyModule.getKey(), which is the hard-coded fully qualified class name, and it is marked with a bare @QualifierMetadata. Hilt's view-model factory does not read that. It looks for a Boolean entry under HiltViewModelMap.KeySet, keyed by class, in ActivityRetainedComponent. KeyModule is changing to a @Provides @IntoMap @LazyClassKey(WelcomeViewModel.class) @HiltViewModelMap.KeySet method called provide() that returns true. So this factory has to become Factory<Boolean>, delegate to provide(), and carry the KeySet qualifier in @QualifierMetadata.

I will also add the static create() returning the InstanceHolder singleton, which Dagger's component code probably expects. The holder field will be made package-visible, and create() will read it. Preconditions is no longer needed, because a primitive boolean cannot be null. Other changes follow from this: the activities must drop the injected ViewModelProvider.Factory, and the members injector loses its factory field. A test should check that get() returns true and that create() always returns the same instance.